The Dropbox token task, like several other server calls in the app, has its endpoint address hard-coded inline. Server endpoints are scattered and duplicated across classes, which makes pointing the app at a different server error-prone. Each call should take its address from one shared configuration.

DropboxTokenTask builds an UpdateServerObject with a literal dropbox_token URL, plus the JSON payload and the current time, then calls process with mToken. The same pattern repeats elsewhere. The password reset, error log, resend-email and Dropbox socket.io calls each embed their own address. Some of these sit on different hosts, so changing environments means hunting down every literal. I'll route this call through a DROPBOX_API constant on ApiConfig, which the other handlers are also being pointed at. That is better than reading the address from resources or passing it in per call, because nothing here has a Context-based lookup for endpoints and the calls already take a plain string.

Only the address moves. The payload, timestamp, token and the ApiCallException handling stay as they are. I'll add the ApiConfig import. I still need to confirm that DROPBOX_API resolves to the same path the task used before, so behaviour doesn't shift. A test could check that the updater targets ApiConfig.DROPBOX_API.